Songs loaded from a playlist come back without their categories or instrument names, even though the playlist request asks for them. Songs from other lists, such as film songs, do include these. Playlist songs should carry categories and instrument names too, so anything relying on them works the same regardless of where a song came from.

PLAYLIST_SONGS_URL asks the server for only the fields it names. Each song field is written with the nested prefix "songs.", but the last two are written as "song.categories" and "song.instrumentNames", singular. The comment above the constant says unlisted fields are not requested. "song" is not a path in a playlist response, so these two entries probably match nothing, and categories and instrument names are left out of every playlist song. FILM_SONG_URL asks for categories and instrumentNames directly on each song, which suggests the song model expects both fields.

The fix is to change those two entries to "songs.categories" and "songs.instrumentNames" so they match the other nested fields. The simpler alternative is to drop the field list and get every field, the way PLAYLIST_VIDEOS_URL does, but that would go against the stated intent of naming response fields explicitly. No other code needs to change. A test should check that the formatted playlist songs URL contains both corrected field paths and no "song." entries.